Each data-store model, DataStoreJobTemplate among them, builds its table row format from a second, separately derived JSON format that duplicates its own. The two could drift apart. The row format should reuse the model's one format, and that format should be typed as object-shaped.

Right now DataStoreJobTemplate declares `implicit val format: Format[DataStoreJobTemplate] = Json.format[...]`. Then `tableFormat` calls `StandardIndexable.tableFormat(Json.format[DataStoreJobTemplate])`, which runs the macro a second time. Both yield the same mapping, but it is derived twice, and a custom tweak to `format` would silently not reach the table row. I can't pass `format` straight in as it stands, because its declared type is the wider `Format`. `Json.format` already produces an `OFormat`, and `tableFormat` probably needs the object-shaped one to reshape fields. So I'll narrow the declared type to `OFormat` and import it, then pass `format`. Since `OFormat` extends `Format`, existing implicit lookups of `Format[DataStoreJobTemplate]` should still resolve.

The same pattern repeats across the other table models: RoleGroup, the job template description, the diagram models with the "diagramDetails" argument, the lookup, template, xref, progress and saved-search models. I'll apply it to all of them. `tableFormat` keeps its `Format` type. A test should round-trip a row through `tableFormat` and check it matches the output of the previous derivation.